Null-safe equality checks across the codebase call a helper on DocumentVault, a class that has nothing to do with equality. The focus-order comparator and many equals methods should use the standard Kotlin runtime equality helper instead, so they stop depending on DocumentVault for this and behave the same way.

Today FocusOrderComparator walks the two ancestor paths index by index. At the first index where DocumentVault.safeEquals reports that the elements differ, it returns DocumentVault.compareInts of their focus orders. The same safeEquals call also appears in many equals methods and guards, such as IdAndState, DuplicateGroup and the URI fetcher factories. I want all of these to use Intrinsics.areEqual. It is the null-safe equals that the Kotlin runtime already provides, and it keeps equality separate from an unrelated class. Since the change only swaps helpers, I first need to confirm that safeEquals has the same semantics: two nulls count as equal, one null counts as unequal, and otherwise it delegates to equals.

The compareInts call has nothing to do with equality, so it stays as it is. Every file needs the import added. Once every caller has moved, I should check whether safeEquals is still used anywhere, because it may be removable. A test should check that paths sharing a prefix are ordered by the focus order at the first differing element. It should also check that the equals methods still handle null fields correctly.